On devices without touch input, the map canvas ignores its own key handling: key presses are passed straight to the generic list behaviour, so keypad users cannot drive the map. Also, when the pin marker is selected, its selection highlight never appears. Both should work.

In MapCanvas.keyPressed, the method starts by checking touchEnabled. When touch is off, it calls super.keyPressed and returns. So the mode-dependent handling that follows, starting with the mode == 1 branch, never runs on keypad-only devices, which are exactly the ones that most need it. The touch flag does not seem a useful gate for key events, so I am removing the early return rather than copying the map handling into the superclass. Whether handled keys should still reach super afterwards needs a look in the rest of the method.

In the marker pass, fixedMarkers[4].state is set to 0 unconditionally, just before the check on selectedMarker.state != 0. When the pin is the selected marker, its state is therefore already zero and the enclosing box is never drawn. I will clear the pin only when it is not selectedMarker, so an unselected pin still goes away as before. A null selectedMarker simply compares unequal, and the pin is cleared.

Tests should check three things: key events on a non-touch canvas reach the map handling, a selected pin gets its box drawn, and an unselected pin ends the pass with state 0.